The same multi-purpose lambda class is referenced under several names across screens: K2.GridContent on the achievements screen, K2.B_2 and K2.SwitchFunction elsewhere. The achievements grid should use the one shared class every other screen uses, with identical behaviour.

In achievementsScreen the grid content is remembered in a composer slot. It is rebuilt only when streak, onContext or bhaktiState change, or when the slot is empty. The rebuild constructs K2.GridContent with those three values and a selector of 7, and the result is cast to (Any?) -> Any?. Other call sites now build the same kind of object through a single SwitchFunction class under app.image, replacing K2.B_2 and K2.SwitchFunction. This screen should follow suit rather than keep a separate name. I could leave an alias in K2, but that keeps two names for one thing, so I'll switch the call and add the import instead.

The main risk is dispatch. Selector 7 must still reach the grid-rendering branch in the shared class, and the argument order (streak, onContext, bhaktiState) must match what that branch reads. A test should check that the achievements grid renders the same content as before. It should also confirm that the remembered lambda is reused when the inputs are unchanged and rebuilt when any of them changes.